In the `init()` method of the relational transformation `SourcePackageImpl`, the package being built and its icore dependency sit in local variables named `impl` and `impl1`. Every other package in the same method has a descriptive name that says which package it holds, so these two are hard to tell apart. This matters most in the create and initialize passes, where call order is significant. I want these two locals named after the packages they hold, consistent with the rest of the method. Registration, ordering and the returned instance must behave exactly as they do now.

Right now `init()` resolves this class's own package and calls it `impl`. It reuses a `SourcePackageImpl` already registered under the relational transformation source URI, or else constructs a new one, and then registers it. Next it resolves the icore package into `impl1`. That one is taken from the registry if the registered object is an `IcorePackageImpl`, and otherwise is cast from `IcorePackage.I_INSTANCE`. The remaining dependencies are stored in variables that follow a `theComValmeto...Package` pattern. After that the method runs `createPackageContents()` on all of them, then `initializePackageContents()` on all of them, and finally returns `impl`.

The problem is readability, not behaviour. `impl` and `impl1` carry no meaning, and `impl1` suggests it is a second instance of the same kind as `impl`, which is misleading. The comments explain that every creation call must finish before any initialization call begins. Anyone checking that ordering has to translate the two bare names while reading neighbours with self-describing ones. I want to rename `impl` to `theSourcePackage` and `impl1` to `theIcorePackage`, at their declarations, in both passes, and in the return statement.

I could have used the long fully-qualified style, something like `theComValmetoMetadataRelationalTransformationSourcePackage`, to match the other variables exactly. I prefer the shorter names. This class is the relational source package, so `theSourcePackage` reads naturally as "this package". It also stays clearly separate from `theComValmetoMetadataCommonTransformationSourcePackage`, which holds the common transformation source package and already carries the long prefix. The common package is a different `SourcePackageImpl` class, referenced by its fully qualified name in this method. The short name and the prefixed name therefore point at different packages without ambiguity. Icore has only one package involved, so `theIcorePackage` is enough.

Before renaming I need to confirm that neither `theSourcePackage` nor `theIcorePackage` already exists as a field or variable in this class. The `theComValmeto...` variables are assigned without a declaration inside `init()`, so they are declared elsewhere, probably as fields. If a field with one of the new names existed, the new local would shadow it silently. Also, if some other piece of code expected that field to be set by `init()`, it would no longer be assigned. Nothing else has to change. These are locals, so no caller, subclass or other file depends on their names. The fully qualified URIs, the casts and the `I_INSTANCE` fallback stay exactly as they are.

I have to be careful that every occurrence moves together. The declaration and `registerPackage` call, the two creation calls and the two initialization calls all need the new names, and so does the return. Mixing the two names up would be easy, because the creation and initialization passes list icore first and this package second. Swapping them would still compile, since both are package implementations with the same methods. It would, however, change the order in which the packages are created and initialized.

A test should pin down that behaviour is unchanged. It should check that `init()` returns the same object that the registry then holds under the relational source URI. A second call should return that same instance, not a new one. The icore URI should afterwards resolve to an `IcorePackageImpl`. It is also worth asserting that contents are populated after `init()`, for example that classes whose super types come from icore resolve correctly. That would catch any accidental reordering of the two passes during the rename.